When copying a file into the Downloads collection fails partway, the input and output streams stay open, because they are only closed after a successful copy. A broken, half-written entry is also left behind in Downloads. A failed copy should release both streams and leave no empty or partial file visible to the user.

Right now the code inserts a new row into MediaStore.Downloads, then opens a FileInputStream on originalPath and an output stream from the resolver. It copies in 1024-byte chunks and closes both streams explicitly at the end. If read or write throws, or openOutputStream fails, control jumps to the catch and neither close runs. The catch only shows a Toast and prints the stack trace. The inserted uri stays in the store, pointing at an empty or truncated file.

I'll wrap both streams in Kotlin's use so they close on every path, nested so the output closes before the input. openOutputStream can return null, and use on a nullable receiver tolerates that, so I keep the output?.write call. In the catch I call resolver.delete on the uri so the failed entry goes away before the error Toast shows. I keep the read loop and its length handling unchanged. A test should force a write failure and check that no Downloads entry remains and both streams are closed. A normal copy should still produce the full file.